The Parcelable code in the saved-state class uses placeholder parameter and local names such as `i` and `readInt`. They say nothing about what the values mean. In `newArray` the value is an array size, in `writeToParcel` it is the flags, and in the Parcel constructor it is the entry count. I want these names to describe their roles so the read and write paths are easier to check against each other, with behaviour left exactly as it is.

In `ExtendableSavedState`, `newArray(int i)` builds an array of length `i`. `writeToParcel(Parcel, int i)` passes `i` through to `writeParcelable` for the super state. The Parcel constructor reads one int into `readInt`, and that value sizes the keys array, the bundles array and the `SimpleArrayMap`, and it bounds the loop that pairs keys with bundles by index. The comments already say the write order must mirror that constructor. A reader can check that more easily when the count is called `count` and the flags are called `flags`. Those are the names the Parcelable contract uses, so they are the obvious choice over something more elaborate.

This is purely a rename. The read and write order, the types and the values passed stay the same, so the parcel format cannot shift. The only thing to be careful about is catching every use of `readInt` inside the constructor, so that nothing is left pointing at the old name and does not compile. I am applying the same renames to `PositionedText` for consistency. A round-trip test that writes and reads a state with several entries is enough here. It should confirm that keys, bundles and their order survive.